The trip plan detail screen cannot get its data from the track repository. It needs a trip's statistics for a time range, meaning the number of distinct places visited and when the trip began, plus the mileage text for a span. Without these, the screen's two loads have nothing to read.

Today the repository has day-level helpers such as getReportItems, which read the location log through trackDao.queryLocationLogs. There is also loadCachedTotal, which caches a mileage text under a day key. The trip plan detail loader runs two loads, one for statistics and one for mileage, and both call into this repository, but neither entry point exists yet. I'll add loadTripPlanState(startTime, endTime). It queries the logs for the range and returns an empty list when there are none. Otherwise it returns a single TripDayStat made of the count of distinct non-empty addresses and the earliest createTime.

For mileage I'll reuse loadCachedTotal rather than writing a second distance path. The cache key is the yyyy-MM-dd of fromTime, so a span that crosses midnight is still cached under the first day. That key might collide with a whole-day total for the same day, and that still needs checking. Tests should cover three cases: an empty range gives an empty list, empty and repeated addresses are not counted, and the start value is the minimum createTime regardless of row order.